On the "my comments" screen, scrolling to the bottom can fire several page requests before the first one returns. The same page gets requested repeatedly and the page counter runs ahead. A page that brings back nothing new, or a request that fails, also leaves the counter advanced, so later loads skip pages. Paging should request each page once and retry a page that did not load.

Right now onLastItemVisible only checks whether mAdapter.getCount() is a multiple of 15, then increments mPageNo and calls getComment(). Nothing stops a second bottom-edge event from doing the same thing while the DemoAsync request is still running, so mPageNo climbs by more than one per real load. setView and catchIOException leave the counter alone, so a failed or empty page still counts as consumed and the next scroll asks for the page after it.

I'll add a simple in-flight flag. It gets set right before the DemoAsync call and checked in onLastItemVisible, and both callbacks clear it. Debouncing the listener would not tie the guard to whether a request is actually running, so I prefer the flag. In setView, before the adapter is refreshed, mlist.size() equal to the adapter count means the page added nothing, so for pages above 1 I step mPageNo back. catchIOException steps it back the same way. Page 1 never goes below 1. A test should fire onLastItemVisible twice during one request and expect a single fetch. It should also check that mPageNo returns to its prior value after an error or an empty page.